The job-training members screen misbehaves after its view is recreated, for example on rotation or on returning from the back stack. Results for members and units can arrive at stale observers or be delivered twice. Closing the search leaves references to pages that have already been torn down. The employees page is lost when the pager rebuilds it. An empty first page of results is treated as "more may follow", which triggers pointless load-more requests. All of these should be fixed so that paging, search and result delivery behave reliably.

The fragment observes `MemberLoaderViewModel.unitResults` and `memberResults` with `this` as the owner. Those observers live as long as the fragment instance, not as long as its view. When the view is destroyed and recreated, a fresh observer is added while the old one is not removed until the fragment itself is destroyed. Updates then reach duplicate observers, and the old ones may touch views that no longer exist. Switching both to `getViewLifecycleOwner()` ties each subscription to the current view, which is the standard fix. It is better than manually removing observers in `onDestroyView`.

When search closes, `closeFragment` runs on `jobsPage` and `unitsPage`, but the fields keep pointing at those fragments. A later null check then treats a closed page as still alive. I null each field right after closing it. In the same way, the pager adapter can restore page fragments from the FragmentManager after recreation instead of calling `getItem`. `employeesPage` would then be stale or null, so I override `instantiateItem` and capture the real instance at position 0. I only track position 0 here. The other pages probably get assigned elsewhere, and that still needs a look.

The paging flag `hasMore = employees.size() % 10 == 0` is true for zero results, because 0 % 10 is 0. I add a `size() > 0` guard. Tests should cover these cases: an empty result gives `hasMore` false, exactly 10 gives true, and 7 gives false. After a view recreation, a single emission should be handled exactly once. After the pager is recreated, `employeesPage` should reference the attached fragment.